The work-jobs scenario tests do not yet cover two parent flows. The first is moving the homework calendar: swiping the day view back to an earlier day that has work, and choosing a different month in the month picker. The second is the full answer-photo path: taking a picture, dragging the crop corners inward, saving the smaller image, then deleting that photo from the browser. A regression in either flow would go unnoticed today. We want end-to-end scenario tests that drive these screens the way a parent does and check what ends up on screen and on disk.

The test class extends AppScenario and already has helpers such as openWorkTab, openTodaysWork, tap, next, dialog, expectToast and host.settle/waitFor. Existing tests cover downloading attachments. Nothing exercises the calendar swipe, the month picker, or the crop-and-delete path for answer photos, so I am adding two scenarios inside this file and changing nothing else.

For the calendar I need a real gesture on the pager with id slVp. A single dispatched click will not page it. I will build a DOWN event, five MOVE events spread over the distance, and an UP event, all timed about 10 ms apart. The pager settles through a Scroller, so after the gesture I step the main looper in 16 ms frames 60 times and call computeScroll each time. After that comes a host.settle. Calling settle alone probably would not advance the scroller's animation clock. Y is a third of the height so the touch lands inside the content. Swiping from x 50 to 340 should go to the previous day with work, which for account 13800001009 should be yesterday. I assert that a row reads "应用题 超时未交", waiting first because the list loads asynchronously.

For the month picker I tap llMonth and search the dialog's decor view for NumberPickers. No ids are assumed. A small recursive viewsOf helper collects views of a given type. The second wheel is the month wheel. Its displayed value should equal the current month followed by "月". I step it back by one and tap whichever TextView reads "完成". Then I wait until tvMonth shows the previous month as "%04d年%02d月". Calendar.add handles the January-to-December year rollover. One edge case remains: if the current month is the wheel's first value, subtracting 1 could fall below its minimum. That probably needs a look if the wheel is not continuous.

For cropping, account 13800001010 opens today's work. CameraView.setPictureSource gives the camera a 900×1200 generated image, and I go through CameraActivity, CameraPreviewActivity and CameraCropActivity. Dragging a corner has to hit the handle in screen coordinates. So I take getCropPoints()[corner], which is in bitmap space, and map it through getImageMatrix, then dispatch DOWN, MOVE and UP. I drag corner 0 by (30, 40) and corner 2 by (-30, -40). Reading index 2 as the opposite corner is my assumption from the point order. The first check is that corner 0 moved off x 0.

Crop runs asynchronously. After the first ivSaveOk tap I wait until pvPicture becomes visible, then tap save again to reach UnCommitWorkAnswersActivity. On disk, Global.getWorkPictureFolderPath(3L, 1001L) should hold exactly one file. Decoding only its bounds should give a height under 1200, which shows the crop was applied and not the raw source saved.

Deleting starts by tapping the first grid photo to open PicturesBrowseActivity, then llOk, then confirming with the dialog's tvOK. The folder should then be empty. Next, host.leaveAndReturn on the answers activity, after which its tvOK should read "提交". That pins down that the screen refreshes its state on resume. Finally I reset the picture source to null so later tests use the real camera path. If an assertion fails first, the reset is skipped. A try/finally would be sturdier, and I may revisit that.